The view lookups in CustomListAdapter and the other adapters and activities still carry explicit casts on findViewById results. Lint flags these casts as redundant, and they clutter the code. The same lookups are wanted without the casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In getView, CustomListAdapter inflates the row layout and fetches five views (sendername, FirstLetter, senderImg, sendermsg, senderdate), casting each result to TextView or ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types, the final modifier on imageView, and the odd variable names like FirstLetter and msg1. Renaming those would widen the change without need.

If the project's compileSdkVersion were below 26, removing the casts would break compilation, so I still need to check the build configuration before relying on this. The same cleanup belongs in AppRecyclerAdapter's Holder, AppChooserActivity and MainActivity, for consistency. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. So the check that matters is a clean compile and the cast lint warnings disappearing. A quick look at the list rendering would confirm nothing else moved.